The pager adapter in HouseFragment, like the adapters and touch and attach handlers in several sibling fragments, uses meaningless parameter names such as arg0 and arg1 or paramView. This makes the callbacks hard to read and review. Rename them to descriptive names, with no change in behaviour.

Today the adapter's destroyItem, instantiateItem and isViewFromObject overrides take parameters called arg0, arg1 and arg2. A reader has to remember the PagerAdapter signatures to know that arg0 is the ViewPager container and arg1 is the page position. The bodies themselves are fine. instantiateItem adds views.get(position) at index 0 and returns that view. isViewFromObject uses identity comparison. destroyItem removes the view only when the position is below 4. I am renaming only. The parameters become container, position, object and view, which match the framework's documented names, and every reference in the bodies is updated to match.

I am keeping the logic as it is, including the position < 4 guard and the casts to ViewPager. Moving to the non-deprecated ViewGroup overloads would be a different change that is worth a separate look. The same rename applies to PropertySelectFragment, MortgageFragment's adapter and onPageSelected, and the onTouch and onAttach handlers in WebViewFragment and the settings fragments. The comments that sit next to these methods stay in place. No test is needed beyond checking that paging, adding and removing views behave as before.